Video cells in the stream reuse their views and a single player, and state from one video leaks into the next. Once a media without captions hides the closed-caption button, it stays hidden even when a later media has captions. A video without a description or share data hides those views for good, so the next video bound into the same cell loses them too. A pending auto-advance can also fire after the player is destroyed. These should behave per item, and the test suite should cover the caption and destroy cases.

In PlayerContainer, the track scan that finds a text renderer sets ccIndex and returns, but it never touches the controller's closed_caption view. The view holder's configureCCButton sets the button to GONE when ccIndex is CC_UNAVAILABLE, and nothing sets it back. The holder's binding does the same to contentView and shareButton: it hides them for a blank description or null shareData, and a later bind never makes them visible. setPubTime only writes dateView when pubTime is present, so an old date can stay on the cell. Separately, destroy() says outright that the timer is not cancelled and that callers must call cancelNext() first. A failure just before teardown can therefore still advance the stream.

My fix sets each view both ways on every bind: VISIBLE in the else branches and dateView cleared first. When the container finds a text track, it also shows the controller's CC icon, because the holder's configure step probably does not run again when a new media source is prepared on the same player. destroy() calls cancelNext() itself rather than depending on every caller. Changing the callers instead would leave the trap in place. mute() should also record audioOn = false so the state matches the volume.

In PlayersTest I inflate view_video_cell under AppTheme and hand its controller to the container. I prepare a plain MP4 and check that ccIndex is unavailable, toggling does nothing and closed_caption is GONE. Then I prepare an HLS source and check it turns VISIBLE. For teardown, I prepare an rtsp source that fails, destroy right away, wait past the advance delay and idle the main looper. The host's record of next-video requests must not grow. A stream test rebinds one cell from an empty video to a full one and checks the description and share button come back.